The cloud response list adapter has misspelled names: the view holder's full-name TextView field has a tripled "l", and the method that sets cloud response actions is missing an "s" in "Response". Correct the spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In CloudResponseAdapter, the ViewHolder field bound to R.id.resp_fullname is called responseFulllname. The getView path calls setText on it with the response's full name. The private helper setCloudReponseActions is called at the end of that try block, and its body is empty. Neither typo breaks anything, but both make grep and reading harder. I am renaming the field to responseFullname and the method to setCloudResponseActions. I am not restructuring anything, because this is purely a naming fix.

The field is injected with @InjectView, so the generated CloudResponseAdapter$ViewHolder$$ViewInjector refers to it by name, both when assigning it and when resetting it to null. The injector also carries the field name in its error string. The assignment and the reset have to follow the rename or the build fails, and the error string should follow it too. I should probably also check for any other references to either old name in the project. There is no behaviour to test. A clean compile and the list still showing full names is enough.